In the watch-history adapter, the view holder create and bind helpers take nullable parameters and then force-unwrap them with `!!`. Their signatures claim to accept null when they cannot handle it. They should declare non-null parameters, so nullability matches reality and a null argument is caught where it is passed.

Right now createItemViewHolder takes `group: ViewGroup?` and immediately does `group!!.context` to get an inflater. bindItemViewHolder takes `holder: WatchHistoryViewHolder?` and does `holder!!.title`. Neither function has any branch for null, so a null argument just ends in a NullPointerException deep inside the body. The nullable types look like leftovers from older platform signatures. They add noise and hide that a null is really a caller bug. Making both parameters non-null and dropping the `!!` moves that check to the call site. The compiler then enforces it for Kotlin callers, and Java callers get a clear parameter-null failure at entry.

Nothing else in the bodies changes. Inflation with a null root, the single HistoryItemClickListener that reads the view tag, and the Glide loads all stay as they are. I still need to check the callers, probably onCreateViewHolder and onBindViewHolder or a base adapter. Any that pass nullable values would now fail to compile and must pass non-null ones. A quick test should bind a holder at a valid position and check that the title and user name text match the list entry.